The accordion component in the common UI module is one of the last views still tied to its own layout-specific binding. The rest of the module, including the scrolling list item, the info banner and the secondary toolbar, is moving to the shared binding classes and their common view names. The accordion should work the same way: same expand and collapse toggling, same icons, same click behaviour on the "click here" text. Its separate accordion click listener also needs to be able to reach the accordion's views.

Right now AccordionView inflates CommonLayouts.accordion into itself and binds it with AccordionViewBinding. It reads title, subTitle, clickHere, footerPanel, rightIcon and hiddenExpandableComponent from that binding. The footer listener treats the hidden component as expanded only when it is VISIBLE. showExpanded and hideExpanded switch it between VISIBLE and GONE and swap the expand or collapse icon. setClickListener puts the callback on clickHere only.

I am switching the field to ConstraintLayoutBinding so the accordion matches the sibling views, which are moving to shared bindings in the same package. The field mapping is title to titleText, subTitle to subtitleText, clickHere to valueText and hiddenExpandableComponent to rightPanel. footerPanel and rightIcon keep their names. I am renaming the references and not adding a local alias layer, because the other views rename in place too. I still need to check that the accordion layout declares views with exactly these ids and types, or bind will fail at runtime. AccordionClickListener calls accordion.getBinding(), so I am adding an internal getBinding() that returns the binding. It stays internal so the binding type does not leak outside the module.

The collapse semantics do not change. The footer toggle still counts only VISIBLE as expanded, while the click listener counts only GONE as collapsed, so an INVISIBLE panel is handled differently by the two paths. I am keeping both checks as they are in this rename. A test should inflate the view and check the following. A footer tap flips rightPanel between VISIBLE and GONE and sets the matching rightIcon resource. The setClickListener callback fires when valueText is tapped and not when the footer is tapped. getBinding() exposes the same views the accordion itself uses.